The app's custom dialogs show an empty title bar above their content. This affects the recording confirmation dialog, the sample rate and save folder settings dialog, and the player's rename dialog. The strip wastes space and looks broken. These dialogs should show only their own layouts, with no title area.

In MainActivity, confirmDialog and the dialog built in showRateDialog are plain Dialog instances. setContentView is called with R.layout.record_confirm and R.layout.record_settings, but setTitle is never called. On themes where a bare Dialog has a title feature, this leaves a blank header above the layout. The rename dialog in FilePlayActivity has the same problem with R.layout.player_rename. The layouts probably carry their own headings, so the window title adds nothing.

The narrowest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on each Dialog right after construction. It must come before setContentView, because features cannot be requested once content is set. Another option is a no-title dialog theme passed to the constructor. That would depend on how the app's themes are defined, so the per-dialog call is simpler. Both files need the android.view.Window import. A manual check on a device should confirm that all three dialogs open without a title strip and that their buttons and fields still work.